When the last 2x2 widget is removed after the app process has been killed and restarted since the widget was placed, its data and clock alarms are never cancelled. They keep waking the device and starting services for a widget that no longer exists. Removing the widget should always stop both alarms.

In the disable path of Medium_2_2_Widget, the code resets the preferences and then cancels the alarms only when all four statics are non-null. Those statics are myPendingIntent_data, myPendingIntent_clock, myAlarmManager_data and myAlarmManager_clock. They are probably filled during onUpdate, so a fresh process leaves them null. The guard then skips the cancel, and the alarms stay scheduled. A PendingIntent is identified by its request code and intent, so I don't need the original object. I can rebuild equivalent ones with PendingIntent.getService: request code 0 with Medium_2_2_Service, and request code 1 with Medium_2_2_ClockService. I still need to confirm those match what onUpdate uses. I'll pass them through the existing SaveAlarmManager_data and SaveAlarmManager_clock so the existing cancel block runs unchanged. I prefer this to persisting state, which would be fragile.

The same gap exists in Small_1_1, Large_4_1, Large_4_2 and Large_4_2_1, so each gets the same lookup. Small_1_1 only has a data alarm. A test should schedule each provider through onUpdate, null out its statics to mimic a new process, and send ACTION_APPWIDGET_DISABLED. It should then assert that no services remain scheduled for that provider.